Saving a blood pressure reading crashes the app when the server answers with a non-2xx HTTP status, because the response has no body. It can also crash if the user leaves the screen before a successful reply arrives. Instead, an HTTP error should be reported like a failed request, and a late success should not crash.

In the `onResponse` callback of the add-data request, I take `response.body()` and call `returnBean.getCode()` right away. Retrofit returns a null body for non-2xx responses, so an HTTP error leads straight to a NullPointerException. The existing comment even admits this. I add a null check up front. When the body is null I show the same `prompt_network_disconnect` toast that a failed request probably shows, and return. I'm not reading `errorBody()`, because the user only needs to know the save failed.

The success path has a second hazard. The callback is asynchronous, and the fragment may be detached by the time it runs. Then `getActivity()` is null and `onBackPressed()` throws. I read the activity once into a local and only toast and pop when it is non-null. The `SubmitData` event is still posted either way, so other screens still refresh. The failure branch passes `getActivity()` to `ToastUtils` as before. Whether that helper copes with a null context still needs a look. A test should cover a 500 response, which should toast and not crash, and a success after detach, which should post the event and not crash.